The Stag type adapters, including the one for SlideDispatchConfig, call JsonWriter and JsonReader through short, unclear method names such as B, e, u, W, q and v0. These are hard to read and do not line up with the standard Gson stream API. The adapters should use the standard Gson method names so that they read clearly and build against com.google.gson.stream. Serialization behaviour must stay the same.

Right now write() in this adapter emits a null for a null config. Otherwise it opens an object and writes four name/value pairs: enableOpt, freezeFrameLimit, cpuRateThreshold and smoothStateMin. Then it closes the object. parseToBean reads a field name, gives the unknown-field handler first claim, and skips the value of any unrecognised key when there is no handler. All of it goes through single-letter methods. Each maps to a standard method: B is nullValue, e is beginObject, u is name, q is endObject, W on the reader is nextName and v0 is skipValue. The writer's value calls are spread across h0, W and Q, which are probably overloads for the different field types. They all become value(...), and Java's overload resolution picks the right one from the field's declared type, so those types are worth checking. I keep the control flow exactly as it is and only change the calls. Restructuring the switch or the handler logic is out of scope.

This is a mechanical rename across many adapters, not just this one. Some sibling files still take hd.c_2 and hd.a_2 parameters with no throws clause. Those need JsonWriter/JsonReader imports and throws IOException to match. This file probably already uses the standard types and needs only the method renames. A round-trip test should check that the written JSON holds the same four keys, that a null config writes null, and that unknown keys are skipped without breaking the parse of the next field.